Swipe-to-refresh on the feedback screen does nothing until the user has pressed the retry button at least once. Pulling down should start a refresh right away, and a retry press should start one too, each on its own. This matters because users mostly reach for the swipe gesture first, and today it silently fails. The controller also has to move onto the project's shared stream API, where `getRefreshState()` now reports its sharing strategy as `CreateOnceFirstSubscriber` in its return type.

Today `refreshStream` is built with `SharedStream.combineLatest(refreshSource, retrySubject.asSafeFlow())`. `retrySubject` is a `PublishSubject` with no starting value, so `combineLatest` has nothing to pair with and stays quiet until the first retry press. Until then every swipe is dropped. After one retry, swipes do get through. Without a swipe layout the refresh side is `SharedStream.just(Unit)`, so here too nothing comes out before a retry.

The two inputs are really independent triggers, so `SharedStream.merge` fits better than `combineLatest`. Any gesture or press now passes straight through, and no value has to be faked. Giving the subject a seed value would also unblock `combineLatest`, but it would still tie the two inputs together for no reason. There is one edge case. When there is no swipe layout, `merge` emits the single `Unit` at subscription, and after that only retries drive emissions, which still matches the comment. I should probably check that the consumers of `getRefreshState()` handle that first emission, since they likely only care that a refresh fired.

Around this fix, the file follows the wider stream migration. `SharedStream` carries a sharing-strategy type parameter, so `getRefreshState()` returns `SharedStream<CreateOnceFirstSubscriber, Unit>` in place of a star projection. The underlying flowables are read through `.source`, not `.flowable`, inside the `Flowable.combineLatest` that feeds `RefreshCombiner`. RxKotlin's `addTo` gives way to the project's `addToDisposables`, with the same role of keeping the subscription in `disposable`. A test should cover three things. A swipe alone produces a refresh emission. A retry alone produces one. Without a swipe layout there is exactly one initial emission and then one per retry.